The entity lookup that these worlds use to fetch named bones is called findIkData, but what it hands back is used as a bone everywhere. It is passed to SpineBones.worldPosition and setWorldPosition, and read with getWorldRotationX. The name misleads anyone reading or extending the game code, and it makes bone, IK and path lookups easy to confuse. The entity's lookup methods are being renamed so that each name matches what it returns, and bones are fetched through findBone. This world needs to follow that rename, with its stick path, umbrella placement and arrow controller working exactly as before.

In this world, every lookup of a named bone goes through findIkData. That covers the "path" bone handed to initSpine together with findPathData("path") and the stick slot, the "umbrella_" + i bones used to place each umbrella, and "arrow_control". That last bone is moved in onPress and onDrag and read back in updateArrowVelocity to build the velocity vector. In all of these the result is used as a bone, either through SpineBones or as initSpine's bone parameter, so the method name simply does not describe what it returns. The entity's lookup API is being renamed so that findBone is the bone getter, and this file is one of the callers that has to move with it.

The fix here is a straight rename at each call site: findIkData becomes findBone, with the same string key. No logic changes. The umbrella attachment branching, the alpha on controller_arrow via findPathData, the candle_walk track and the ARROW_DISTANCE scaling all stay as they are. I am not touching findPathData in this file, even though it is passed to SpineSlots.setAlpha here. Whether that name also fits what it returns still needs a look, but it is outside this rename.

The subtle risk is that findBone is not a fresh name. In other worlds, findBone("bound_" + i) was used as an existence check and those call sites now use findTrack. If findIkData is dropped, any leftover call to it fails to compile, which is fine. A leftover call to the old findBone, however, would still compile and quietly pick up bone-lookup semantics. So I need to check that this file has no remaining calls that used findBone in its earlier sense. I also need to check other subclasses of BaseReviewWorld, and probably initSpine's signature in the base class, to confirm it still takes the bone type that findBone now returns.

A test should pin down the behaviour that depends on these bones. The umbrellas should land at the world positions of the umbrella_i bones. Pressing and dragging should move arrow_control to the touch point. updateArrowVelocity should produce a vector from the controller position toward that bone, with length ARROW_DISTANCE. The stick trace should still initialise against the "path" bone and path data.